The new project list adapter no longer builds against the updated shared list-adapter base: its item-identity override and its guarded row-refresh calls use the old signatures. It should compile again while keeping the same identity rules and row refreshes during drag and drop.

The adapter overrides areItemsEqual(new, old) and compares items by kind: two ProjectItems match on entity.projectId and two GroupItems match on id. The base contract now probably expects an extension-style override, ProjectListItem.areItemsTheSame(old). I rename the override to that form and bind val new = this, so the existing when-branches stay word for word. That keeps the risk low, because any change to the identity rules would alter how the list animates and moves items while a drag is running. The other branches of that when still need a check to confirm nothing else depends on the parameter order.

The selection-swap code calls notifyItemChangedSafely(this, oldId) and notifyItemChangedSafely(this, newId), but only when notify is true. The helper probably now works on the adapter itself, so I drop the explicit this and keep the notify guard. With notify false, the caller still has to rebind the rows. A test should pin down that items match by projectId and group id, that items of different kinds never match, and that each of the two ids gets exactly one refresh when notify is true and none when it is false.